In the vCard share routine, the chooser intent is held in a local called `intent2`. That name says nothing about its role and is easy to confuse with the `intent` it wraps. The variable should be renamed so its purpose is clear, and share behaviour must stay exactly as it is.

The share routine first builds `intent` and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. It logs the content URI under the "Share2" tag. It then wraps `intent` with `Intent.createChooser`, titled `shareTip`, or an empty string when `shareTip` is null, and stores the result in `intent2`. If `resolveActivity` on the activity's package manager returns null, it returns early. Otherwise it starts the activity inside a try/catch that logs any exception. The name `intent2` suggests a second copy of the share intent, when the object is really the chooser. A reader could easily pass the wrong one to `startActivity`.

I'll rename the local to `chooser` in its declaration, the resolve check, and the `startActivity` call. The null-title fallback, the early return and the exception logging stay as they are. The variable is local to this block, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. A quick check that sharing still opens the chooser is enough.